Two block entities, the FCC AFN broadcaster and the navigation profile builder, each hold a small container of AFN frequency boards. Each writes and reads that container to NBT with its own hand-written loop, and the two loops are copies of each other. Any future fix to board persistence has to be made twice, and the copies can drift. The board container should be saved and loaded by one shared routine, with the on-disk format unchanged so existing worlds load as before.

Right now FccAfnBroadcaster's write/read and NavigationProfileBuilderBlockEntity's save/load each build a ListTag by walking the SimpleContainer and skipping empty stacks. Every entry they keep gets a "Slot" byte before the stack is saved into it. On load, each takes the slot from that byte, masked with 255, or falls back to the entry's list index when the byte is missing. Entries whose slot is at or beyond the container size are ignored, and any stack ItemStack.parse yields is placed in that slot. The slot byte matters because a board sitting only in the second slot, or two identical boards, must come back in the same positions. The logic is the same in both places, so I'm moving it into AfnGhostBoardEditing, which already holds the shared board-slot editing code. It gets a static save method returning the ListTag and a static load method taking the container, list and registries.

The callers keep what is specific to them: clearing with removeAllItems, checking the tag holds a list, and their own per-slot normalisation loops afterwards. I keep the "Slot" key, the TAG_BYTE check and the index fallback exactly as they are so existing saves still load. The ListTag imports in the two callers become unused and go. A test should round-trip a container with only slot 1 filled and with two equal boards. It should also load a list without slot bytes, expecting index placement, and one with an out-of-range slot, expecting it to be dropped.